In MSFX93AIX3, the column-id numbers appear three times: in the name lookup map, in the switch of the get-by-name method, and in the switch of the set-by-name method. Each copy is written out as a bare number, and only a comment says they must agree. If one copy changes and the others don't, a valid column name resolves but matches no branch. Get then returns null and set returns false, with no error. There should be one source of truth for these ids, so a mismatch cannot go unnoticed. The sibling index and key classes should be cleaned up the same way.

Today createColumnLookupMap maps both spellings of each column, such as "DSTRCT_CODE" and "dstrctCode", to the literals 1001 through 1003. Both switches repeat those same literals as case labels. The only safeguard is a comment saying the labels must match the map. Nothing in the compiler ties them together. If someone renumbers the map or adds a column and forgets a switch, the lookup still succeeds. No case matches, so the getter yields null and the setter's flag stays false, which looks exactly like an unset column.

My fix is to write every occurrence in terms of the named idXXX constants: idDSTRCT_CODE, idAR_INV_NO and idREC900_TYPE. I'll use them both as the map values and as the case labels. That works because they are static final ints, so they are legal case constants. The switch on the Integer id unboxes after the existing null check, so that path behaves as before. I prefer this to keeping the literals and leaning on a unit test. With the constants, the compiler itself rejects duplicate labels, and a renumber happens in one place. I should confirm these constants are declared in this class with the values 1001 to 1003.

The stale comment about matching literals goes away. MSFX93AIX2, MSFX90AIX1 and MSFX97Key get the same treatment. A test should round-trip a set followed by a get for every name in the lookup, in both spellings. It should also check that an unknown name still returns null from get and false from set.